Tests for the activity screens (inbox, events, chat, playdates) have no reliable way to tap a view. Under Robolectric the main looper clock starts near zero. The app ignores a second tap within one second, and that guard counts from the clock's start, so an early performClick can be dropped without any error. Tests also need an easy way to look up a stub user's id by email. Both are needed so these screen tests run the same way every time.

The fixtures object can already act on the stub servers. Its rest helper sends authenticated calls as a given email, and it has helpers that set up groups and virtual events. It has no way to get a user's own id, though, and activity tests often need that to check ownership or to address a member. The simplest route is the existing rest helper with GET users/me, reading user._id from the response. That keeps the shape of the response in one place.

Taps are the harder part. The app's double-tap guard measures one second from the clock's start, and under Robolectric that clock stays paused. A click made right after setup can land inside that first window and be dropped. Calling performClick directly at each call site is what fails. Spreading ad hoc looper idling across the tests would copy this knowledge everywhere. I want one helper that advances the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor, by two seconds so it is safely past the one-second guard, and then clicks. The same step also covers back-to-back taps in one test, since each call moves the clock forward again. A test using this helper should pin down that a first tap right after launch actually opens its target screen.